The update tip currently treats itself as a forced update only when `mosdk_tip_logic_type` equals "update". A forced update should instead be recognised whenever no cancel button title is configured. Otherwise a tip with no way to dismiss it still lets the user press Back, or is shown as an ordinary tip.

Right now `showUpdateTips` in AnnouncementManager reads `mosdk_tip_logic_type`. It picks "update" only when that value equals "update", and "tips" otherwise. It then passes the result as `altertype` to WFAlterBgActivity. The real signal for a forced update is whether a cancel button exists at all. If `mosdk_tip_logic_cancle_btn_title` is absent or empty, the user has nothing to dismiss with, so Back should be blocked too. I'll key the type off `isNullOrEmpty()` on that var. That treats an empty string the same as a missing one, which matters because AAS values may come back blank rather than absent. The existing `mosdk_tip_logic_content` check that decides whether any tip shows stays the same. I'll also update the KDoc.

The AnnouncementTest setup has to change. Setting the type var no longer triggers the forced path. Instead, the test removes `mosdk_tip_logic_cancle_btn_title` from app 10001's appVars, and the class comment says "no cancel button configured". The test should still show that Back is blocked and the button opens the link. A companion case where a cancel title is present would probably be worth adding to check that the tip remains an ordinary, dismissible one.